The Facebook video parser is harder to read than it should be. It has throwaway locals with meaningless names such as `l` and `l2`. It assigns a temporary `ret` only to return it on the next line, and it declares a `JsonPrimitive` variable just to call `getAsString()` on it once. I want this cleaned up so the parsing logic reads plainly and is easier to maintain. How videos are parsed, including thumbnails, descriptions, SD and HD URLs and the empty-array fallback, must stay exactly the same.

At present `invokeOrEmpty` calls the block, stores the result in `resJson`, copies either it or a new `JsonArray` into `ret`, and then returns `ret`. The thumbnail and description extraction pull `thumbnailImage` and `savable_description` into locals named `l` and `l2` before reading `uri` and `text`. For `playable_url` and `playable_url_quality_hd`, the code puts the primitive into a `JsonPrimitive url` and then calls `getAsString()` on it. None of these intermediates does anything. They only hide the intent, and the `JsonPrimitive` import exists solely to support them.

My plan is to return the ternary directly in `invokeOrEmpty`. I'll rename `l` and `l2` to `thumbnailImage` and `savableDescription` so they match their JSON keys. I'll chain `getAsJsonPrimitive(...).getAsString()` for the two URL fields, and then drop the unused `JsonPrimitive` import. For the two object lookups I'm keeping a named local rather than chaining, because a descriptive name reads better there, and the cost of a variable is nothing.

Behaviour has to stay identical. Each chained call is still inside the same try block, so a missing key or wrong type throws and is swallowed exactly as before. That leaves `thumbnail`, `description`, `sd` or `hd` null, and the `has(...)` guards and null checks are untouched. `invokeOrEmpty` still returns a fresh empty array on a null result or on an exception. A test should pin these cases: video JSON with and without `thumbnailImage`, `savable_description`, `playable_url` and `playable_url_quality_hd`, one where the value has the wrong type, and a block that returns null or throws. No other files should need changes.